Callback classes such as StateValueUpdater implement the unclear interface fc.l_2 and return Qb.D_2.a instead of Kotlin's own function and unit types. That makes them hard to read and ties them to opaque aliases. They should implement the standard one-argument Kotlin function type and return the standard Unit value, with behaviour unchanged.

Today StateValueUpdater implements fc.l_2 and, in both branches of its switch on kind, returns Qb.D_2.a. Kind 0 pushes a list into a state provider when one exists. Other kinds take a G_2 argument and may set the state to InputFieldType.Password. The names fc.l_2 and Qb.D_2.a carry no meaning at the call site, but they play the roles of Kotlin's Function1 and Unit. I'm swapping them for kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE.

I could alias or wrap the old types. Naming the real types directly is clearer, and it matches the same switch I'm making in TapHandler, AlphaUpdater, MultiActionHandler2 and the other callbacks. A raw Function1 keeps the invoke(Object) signature, so callers that pass these objects still need a check that they accept Function1 now. A test should confirm that each kind still updates the state as before and returns Unit.INSTANCE.